The ark bolt strikes every living entity inside the whole axis-aligned box spanning its start and end points, padded by one block. On a long diagonal shot that box is huge, so creatures far off the beam's path get hit. The bolt should only strike entities that are actually close to the line it travels along.

Right now the code builds an AxisAlignedBB from the bolt's position to the end point (ex, ey, ez), grows it by 1.0 on each axis, and calls func_70077_a(null) on every EntityLivingBase that func_72872_a returns. That is fine for a beam along one axis. For a diagonal one, the box's volume grows with the product of the extents, so almost everything inside it is nowhere near the beam. I keep the box as a cheap broad-phase query and add an exact check per entity: the distance from the entity's middle to the segment. The middle is its position plus half of field_70131_O, which is probably its height.

For that check I project the entity's offset onto the segment direction and clamp t to [0, 1], so entities past either end are measured to the endpoint, not to an infinite line. A zero-length segment would divide by zero, so in that case t is 0. I compare squared distance against 1.0 so the radius matches the box padding, and that avoids a square root. A test should cover an entity at a box corner far off a diagonal beam (not struck), one right beside the beam (struck), and one just beyond an endpoint.